In the banner slider on the ad store screen, tapping the first four slides opens that app's store page, but tapping a fifth or any later slide does nothing. Every slide, however many the feed returns, should open the store page of its own entry.

In Utility's slider click listener, onSliderClick reads the "extra" int from the slide's bundle and switches on it. There are cases only for 0 through 3, and each one calls OpenHeaderAds with the package name taken from TopAdsStorescreen.BannerAdsDataList at that index. Any other position falls out of the switch without doing anything, so a banner feed with more than four entries leaves the extra slides dead. I'm adding a default branch that calls OpenHeaderAds with BannerAdsDataList.get(pos). That follows the same tap-time lookup, so it still picks up a replaced list.

I could fold the whole switch into a single get(pos) call, since the four cases already do exactly that. I'm keeping the existing cases as they are and only covering the missing ones, which keeps the edit small. The comment has to be updated to match.

One risk is that pos goes beyond the current list if the list has shrunk since the slides were built. I should check that loadSliderAds sets "extra" from the same list it iterates. A test should tap a fifth slide and confirm it opens that entry's package.